Each cache category card currently needs two presses of the D-pad to move past it: it seems to take focus twice, once for clicking and once for an extra focus target. Each card should take focus exactly once, with its highlight and click working as before.

CacheCategoryCard builds its container modifier by chaining background and border, whose colours depend on `focused`, then `clickable` with the shared `interactions` source, `indication = null` and the `enabled` flag, and then a separate `focusable(interactionSource = interactions)`. In Compose, `clickable` already makes the node focusable, so the extra `focusable` probably adds a second focus target on the same card. That explains the double stop during D-pad navigation. It also means the card can still be focused while `enabled` is false, since `focusable` ignores that flag. Because both modifiers feed the same interaction source, the focused highlight probably looks the same at either stop.

I'm dropping the `focusable` call and its import rather than keeping `focusable` and removing focus from `clickable`. `clickable` already emits focus interactions into `interactions`, so `collectIsFocusedAsState` still drives the highlight. A test should check three things: one focus move lands on the card and the next leaves it, the border and background change on focus, and OK triggers `onClick`. A disabled card is probably skipped, which is worth confirming.